In the shared posts list, posts of view type 5 are not handled in binding, so they show up unpopulated. They should display like ordinary text posts. Also, image posts with no text content still show an empty content area. That area should be hidden.

In onBindViewHolder the `when` on `holder.itemViewType` binds type 0 through bindTextViewHolder, but type 5 has no branch. Any such item falls through with nothing bound. I'll probably need to check getItemViewType and onCreateViewHolder to confirm that type 5 gets a TextViewHolder. If it does, adding 5 to the type-0 branch is enough, and it is simpler than writing a separate binder that would duplicate the text logic. If type 5 inflates a different holder, the cast to TextViewHolder would fail, so that check comes first.

In the image binding, tvContent gets text and a click-to-expand toggle only when the content check passes. There is no else branch, so a post without text keeps tvContent visible. Because holders are recycled, a view could also keep stale visibility from an earlier item. I'll hide tvContent in the else branch. The success branch may then need to set it back to visible, which I still need to confirm. Tests should cover a type-5 post rendering its text and an image post with empty content leaving tvContent gone.